The cheapest-fuel route list diffs its rows with a plain equals-based callback, and that comparison does not fit how these rows should be matched when the list refreshes. The adapter should use the library's other diff callback instead, so list updates behave as intended.

CheapestFuelAdapter extends ListAdapter<Row, ViewHolder> and currently hands it an EqualsDiffCallback, which probably decides both item identity and content sameness through equals on each Row. The rows are sealed State.Row variants such as the DistanceRow waypoints, ExcludedStop and Saving. With equals deciding identity, a row whose fields change is probably treated as removed and re-inserted rather than updated in place. I want the adapter to take the diff callback from trucker.library.mvvm.system that the library offers beside EqualsDiffCallback. Its name, NOPMDCAdapter, is unclear to me, so I still need to read what it does before relying on it.

Only the import and the constructor argument change. The view-type scheme and the view holders stay as they are. I still need to confirm NOPMDCAdapter is generic over Row, or can infer Row from ListAdapter. I also need to check that no other code expects EqualsDiffCallback behaviour from this adapter. A test should submit two lists that differ in one row's content and check which change notifications the adapter dispatches under the new callback.